Preparing a video in the course player builds a parsed URI and a data source factory that nothing ever uses. The factory also pulls in an application-wide dependency. This dead setup should go, so the prepare path only builds what it uses and is easier to follow.

Right now the setup code in CourseVideoPlayer parses videoSource into a Uri and never reads it. It also builds a DefaultDataSourceFactory with a user agent taken from ClientApplication.getInstance() and never uses that either. The actual MediaSource comes from this.newVideoSource(proxyUrl), and proxyUrl comes from the caching proxy. So both locals are leftovers. The factory is the worse of the two: it reaches into the application singleton on every prepare for no reason. I'll drop both locals and the ClientApplication import, which becomes unused.

I'm not touching the Uri, DefaultDataSourceFactory or Util imports, because newVideoSource or other code in the class may still need them, and I'd check that before pruning further. Behaviour should stay the same. The proxy is still built lazily when null, and the player still streams through the proxy URL. A quick test should confirm that a course video still prepares and plays through the proxy URL, and that the class compiles without the application import.